The load-then-bind hooks on our cards and rows have drifted into different names across the codebase: load, loadInBackground, loadItem and loadValue, paired with bindItems, bindItem and bindValue. Anyone adding a card or row has to guess which pair applies. One consistent name for the load step and one for the bind step is wanted everywhere.

The account card's holder overrides load(DateRange) to build its balance list and bindItems(List<AccountBalance>) to show it. Sibling sections use loadInBackground, and the row holders use loadItem/bindItem or loadValue/bindValue. That is the same two-step contract under several spellings, so the holder base types probably just grew apart. I'm settling on loadData and bindData, since the new ItemViewHolder base already uses them. The section holder base needs to declare the same pair, and I still need to check how it dispatches, since that sits outside this file. For the account card I only rename the two overrides. The early empty-list return when aggregation is off and displayTopAccounts is unset, and the bind-side check that switches the card off, stay as they are.

The comment in loadData still says "bindItems" and should read bindData. Comments in other sections, such as the ad card, still mention load and bindItems too. Because every override carries @Override, any subclass I miss will fail to compile, which catches stragglers. A test should confirm that the account card still loads and binds under the new names. It should also confirm that an empty list with aggregation disabled still turns the card off.